The Robolectric test suite keeps private copies of the same small UI helpers in several test classes: filling a text field, logging in through the login screen, getting the decor view, reading the first company record, finding the last recorded server call. Some tests even borrow these helpers from unrelated test classes. BankMoneyRulesTest, for example, calls BankMoneyJobsTest's field-typing helper. The copies can drift apart and make unrelated tests depend on each other. Each of these helpers should exist once, in the shared driver the tests already use, and every test should call that one version.

BankMoneyRulesTest fills its inputs through BankMoneyJobsTest.type. That helper just finds the view by id, casts it to TextView and calls setText. The same thing happens across the suite. StoreServiceJobsTest, OrderPushJobsTest and MemberJobsTest each have their own logIn that builds LoadActivity, types the username and password, clicks submit and takes the next started intent off the queue. MemberJobsTest also holds root and lastCall. BankMoneyJobsTest holds shown, type and company. Other test classes reach into these: AccountRulesTest uses StoreServiceJobsTest.logIn, MessageJobsTest and MemberRulesTest use MemberJobsTest.logIn, and HomeRulesTest uses HomeJobsTest.company. None of these helpers depends on the class that owns it, so having them there only couples the test classes to each other.

AppDriver already acts as the shared harness. It has freshServer, nextStarted, app, texts and open, so it is the natural place for these helpers. The other option is to leave them where they are and only fix the cross-class references, but then the duplicates stay. I am moving type, logIn, root, lastCall, shown and company into AppDriver with their current behaviour unchanged, and deleting the local copies. In BankMoneyRulesTest the five type calls (the advance amount twice, card number, verification code, the short card number on the change-card form) become AppDriver.type. The click, toast, waitShows and other calls still go through BankMoneyJobsTest, because those stay there for now.

The classes that lose a helper but still call it by its short name need static imports from AppDriver. That applies to logIn in StoreServiceJobsTest, OrderPushJobsTest and MemberJobsTest; shown, type and company in BankMoneyJobsTest; and lastCall and root in MemberJobsTest. MemberRulesTest's static import of lastCall switches to AppDriver. HomeRulesTest moves to AppDriver.company and to StartJobsTest.logIn, which probably already has a matching login helper. I still need to check whether HomeJobsTest's own logIn is removed or kept, and look at the other callers in files I haven't opened yet. Unused imports such as EditText, TextView or List may remain in the trimmed classes; they are harmless but worth tidying if nothing else uses them.

This is a pure refactor, so the existing tests are what pin it down. The BankMoneyRulesTest cases should behave exactly as before: typing "5" and then "2000" gives the same toasts, the unknown card number still opens the bank-unrecognised dialog, a bad verification code leaves the card's status at 0, and a short card number is rejected with the bank card count still at 1. The logIn in AppDriver must keep the final nextStarted call. Otherwise tests that then expect a particular started activity would read the home screen's intent instead.